Each test run through the app driver leaves its activities alive when it ends, and Material's snackbar queue keeps whatever the previous test left on screen. A later test's snackbar can then never appear. Tests should end as if the app's process died, and each test should start with clean process-wide state.

Right now the driver keeps a stack of activity controllers and never tears them down, so the last test's activities never get finish or destroy. The NewProcess plugin runs when Robolectric sets up the next test's Application, and it only clears the component store on the injection holder. Material's SnackbarManager is a static singleton that lives for the whole JVM. If a snackbar was still showing or queued when the previous test ended, the manager still holds it as current, and every new snackbar waits behind it.

I'll give the driver a close that walks the stack from the top down. Each activity is finished. The top one is paused and stopped before destroy, since it is the only resumed one; the others are destroyed directly. Each activity's teardown runs in one runCatching so one failure doesn't strand the rest. Then the stack is cleared and the main looper is idled. I can't reach into the manager's queue, so in the plugin I null its private static snackbarManager field through reflection, loaded with the app's classloader. The next call to getInstance then builds a fresh manager. The callers that end a test still need to call close, and those should be checked. A test should show a snackbar in one test and then check that a later test's snackbar appears.